The answer card dialog always builds its page URL against the production host, whatever the build type is. That happens because its check compares two fixed strings instead of the actual build type. Beta builds should point at the beta server so testers exercise the right backend.

In AnswerCardDialog.buildUrl the choice of base URL compares the literal "release" against "beta" and checks whether it contains "Beta". Both tests are on fixed strings, so the condition is always true and every build gets the production base URL. The beta address is never reachable. Other places in the app show the same pattern: ApiClient and MqttManager pick hosts this way, LivingViewModel gates SDK callbacks on "sdk", and LivingActivity gates its insufficient-balance dialogs on "sdk". Flavor checks in MqttManager, ProductPayDialog, ShareDialog and LivingActivity have the same problem. All of these need the same treatment, not just this dialog.

The fix is to read BuildConfig.BUILD_TYPE, importing tv.evnono.fiesta.BuildConfig, and keep the existing logic. The condition stays as an exact match on "beta" plus a contains check for "Beta", so variant names that include "Beta" still route to the beta server. I won't add a new config field; the generated value is already the source of truth. A test should pin down three cases: a release build gives the production URL, and both a "beta" build and a build type containing "Beta" give the beta base.